Activities bind their content views through a delegate named ViewBindingProperty2. The "2" suffix is a leftover that makes readers wonder whether another variant exists and which one to use. All call sites should use one plainly named ViewBindingProperty delegate, so activity code stays consistent and easier to follow.

Right now AutoDeductionListActivity imports ViewBindingProperty2 and declares its PtrRecycleViewBinding binding with it. The lambda takes a BaseActivity and calls PtrRecycleViewBinding.bind(requireActivityContentView(activity)). Many other activities follow the same pattern, including GeneralSettingActivity, AppLockActivity, DealDetailsActivity and AccountSafeListActivity. The suffixed name has to go everywhere at once. Otherwise some files still reference a name that no longer resolves.

I am only changing the name. The lambda signature, the explicit type annotations on some binding properties, and the requireActivityContentView calls all stay exactly as they are. The delegate's declaration has to be renamed too, and I still need to check that no existing class called ViewBindingProperty would clash with it. I also have to search for any remaining ViewBindingProperty2 reference, in fragments or elsewhere. No behaviour should change, so a successful build plus opening a few of these screens and checking that their views still bind lazily should be enough.